Refresh and load-more listeners across the app take the refresh layout under the opaque type name `j` from `com.scwang.smartrefresh.layout.a`. That name tells a reader nothing. The callbacks should take the refresh layout under its readable name, `RefreshLayout` from the library's `api` package, so the listener code is easier to understand and maintain.

Right now `CommentRefreshListener` implements `d`. Its `a` hands off to `commentFragment.loadMoreComments()`. Its `b` sets `sortCursor` to "0" and then reloads. Both callbacks declare their parameter as `j`, imported from `com.scwang.smartrefresh.layout.a`. Neither one uses the parameter, so the only cost is readability. I'm switching the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retyping both parameters. The bodies stay the same.

This only compiles if the callback signatures in `d`, `a_2` and `c_2` also take `RefreshLayout`, so I still need to check those interfaces. If they don't match, the `@Override` annotations will flag it. I could have added a subtype or an alias. Renaming the parameter type at every implementer is simpler, and it has to be done across the board, in the chess, moments, plan, user and message listeners and in `FragmentMessageItem`. Some of those use fully qualified names, and I keep them qualified. Any test should confirm that `b` still resets `sortCursor` to "0" and `a` leaves it alone.